Fragments that take an image loader by injection do not refer to the Picasso class the app actually uses. ReportAndBlockFragment's members injector, and the component implementations feeding it, declare it as `com.squareup.a.u`, a type whose meaning is unclear. One component even names a third type, `com.squareup.a.Picasso`. The injection graph should consistently use `com.squareup.picasso.Picasso`, so the image loader the app module provides reaches `mPicasso` in each fragment and everything type-checks against the real library. The rest of the injector's behaviour should stay the same.

Today `ReportAndBlockFragment_MembersInjector` keeps `mPicassoProvider` as a `Provider<u>`, with `u` imported from `com.squareup.a`. Its constructor, the static `create`, and `injectMPicasso` all take that same `Provider<u>`, and `injectMPicasso` simply assigns `mPicassoProvider.get()` to `instance.mPicasso`. The components disagree on the name. Several expose `picasso()` or `picassoClient()` returning `com.squareup.a.u`, while `DaggerAppComponent19` returns `com.squareup.a.Picasso`. That leaves the graph pointing at a type that does not match the library class.

The fix is to name `com.squareup.picasso.Picasso` everywhere the image loader flows. That covers the injector's import, field, constructor, `create` and `injectMPicasso` signatures, plus the provider fields, anonymous `Factory` types and accessor return types in each component. I won't add casts or an adapter type, because that would keep the confusion alive. I'll keep each injector's existing shape. Here the provider stays an exact `Provider<Picasso>`, while `PublicNearbyFragment_MembersInjector` keeps its `? extends` wildcard.

One detail needs care. The comment says the constructor's parameter order (app service, scheduler, account service, Picasso) differs from the field order, and `create` passes arguments through in that same order. I'm only changing types, so that order must stay exactly as it is. The assertion-based null checks also stay untouched. Odd field names such as `squareBusProvider` and `squareUiBus` hold the Picasso provider. I'll leave them alone, since renaming is outside this need.

Beyond the files I'm editing, I still need to look at a few places. The declared type of `mPicasso` in `ReportAndBlockFragment` and the other fragments must match. The `AppModule` methods (`picasso()`, `picassoClient()`, `providePicassoClient()`) and the component interfaces whose methods these classes override probably need the same return type. A test should build the injector through `create` with distinct providers and check that `mPicasso` receives the provider's `Picasso` instance. It should also confirm the scheduler and account service still land in the right fields despite the mismatched parameter order.